The share API holder is called SingletonHelper. That name says how the class is built, not what it is for. Anyone reading BaseActivity or the WeChat entry activities cannot tell it is the share API. Rename it to say that, and keep behaviour exactly the same.

BaseActivity keeps a protected shareHelper field and fills it in onCreate through SingletonHelper.getInstance(this). WXEntryActivity and WXPayEntryActivity do the same into their own wxApi fields. The class's own doc comment calls it "the one holder of the share API", yet the name only describes the pattern. I'm renaming the class to ShareApi. Its shape stays as it is: a final class, a static instance, and a synchronized lazy getInstance(Activity). That way every call site changes only its type name and import. I'm keeping the shareHelper field name in BaseActivity, because subclasses probably refer to it, and renaming it would spread the change further for little gain.

The rename has to reach every reference at once, or the build breaks. That means the import and field in BaseActivity and both wxapi activities. Any other subclass or utility that names SingletonHelper still needs a search. There is no new behaviour to test. A successful compile, and getInstance still returning the same object across activities, is enough to confirm nothing moved.